The adapter's selection state and callback carry the names `selectedIndex` and `onItemClick`. These are being renamed across the adapter to `selectedPosition` and `listener`, so the click listeners that touch them must follow. Otherwise the code no longer compiles and tapping an item stops moving the single selection.

`SelectionClickListener.onClick` reaches straight into the adapter's fields. It marks the clicked item as selected and clears the previously selected one via `selectedIndex`. It then notifies both rows, stores the new position, and invokes `onItemClick` with the `LanguageItem` if that callback is non-null. The adapter is switching to `selectedPosition` and `listener` as its field names, so every direct access here must be updated or this class breaks.

I keep the logic exactly as it is, including the order of notifications and the null check on the callback. Only the field references change. I considered adding accessors on the adapter, but the other click listener, `BodyShapeClickListener`, also accesses the fields directly, so I keep that pattern for consistency. Any other code using the old names probably needs the same update and is worth a look. A test should click a new position and check that exactly one item stays selected, both rows are notified, and the listener gets the clicked item when one is set.